The generated dependency-injection factories for the tracking-detection app, including the one that builds the RiskLevelEvaluator from the device, beacon and notification repositories, depend on two types with unclear names. One is the interface every factory implements and takes its inputs as. The other is a static helper applied to each module result. This makes the factories hard to read and ties them to types nobody recognises. They should use the standard injection provider interface and the DI framework's own null-check for provided values, so the wiring is understandable and matches what the framework expects.

Right now AndroidModule_RiskLevelEvaluatorFactory implements a_2 and stores its three repository providers as a_2. It passes the evaluator returned by module.riskLevelEvaluator through j_2.y before returning it. Neither name says anything. From how they are used, a_2 acts as a provider with a get() method, and j_2.y is probably a not-null guard on the value a module method returns. The other factories in the hilt and util packages use the same two types in the same roles: the Gson, OkHttpClient, Api, DAO and BuildVersionProvider factories. So I'm treating this as one consistent renaming across all of them, not a fix to this class alone.

I'll use javax.inject.Provider for the interface and dagger.internal.Preconditions.checkNotNullFromProvides for the guard. That is the type and call the DI framework itself uses for @Provides results, so the factories read like normal framework output. I'll keep Provider raw rather than adding type parameters. The get() methods already cast what each provider returns, and adding generics would change every constructor, create() signature and call site at once, which is a separate piece of work. The constructor and create() keep the same parameter order and count. Only the declared types change.

The class comment says the three providers share one type, so swapping them still compiles and only fails as a ClassCastException in get(). That stays true after the rename, and I'll update the comment to say Provider instead of a_2. The UtilModule factory's comment also names j_2.y and needs the new call's name. Any component or graph code that builds these factories through create() passes its providers through that parameter, so it probably needs a look to make sure it hands over Provider instances. There may also be leftover a_2 or j_2 references in the files not touched here.

A test should check that get() calls riskLevelEvaluator with the device, beacon and notification repositories in that order and returns its result. It should also check that a null from the module method fails at the provides check instead of being returned. The static factories such as provideGson should likewise return exactly what the module gives them.